When answering Cafe24 questions in a batch, one failure anywhere makes the whole call throw, so answers already posted successfully are never reported back. I want the successfully processed items returned, with the item that failed flagged as an error, so callers can see what went through. The exception should be thrown only when nothing succeeded.

At present the loop over prodList builds dtoArray one entry per item, and the catch block discards all of it. It rethrows a new Exception with the Korean message plus the cause. A mid-batch failure therefore hides every answer that was already sent. The caller may then retry items that actually went through. Since dtoArray grows by one per completed item and the items are processed in order, dtoArray.size() is probably the index of the prodList entry that failed. I can set code "400" on that entry, append it, and return the partial list.

When dtoArray is empty I keep the existing throw, so a first-item failure behaves as before. One thing still needs checking: whether dtoArray.add can fail after the remote call succeeds. If it can, the index would point at the wrong item. Callers also need a look to confirm they read setCode values. Tests should pin down three cases: failure on the first item still throws, failure on a later item returns the earlier DTOs plus the failed one marked "400", and a run with no failures is unchanged.